The auto top up test for a bank account stops at the review screen. It never checks that the chosen threshold and top-up amounts reach the review, what happens when a payment is declined and then retried, the confirmation text, or that the myki details screen then shows the active setup. Nothing covers a BSB that the lookup cannot find either. These flows should be pinned end to end so that regressions in bank account auto top up get caught.

Right now setUpAutoTopUpFromABankAccount opens the second card, taps the action button, goes to the bank account form, fills it in, and only asserts that the review shows the bank name, the BSB and the account number. It picks no amounts, so the review can't prove the chosen values travel through. I want it to pick "$50" in chip_group and "$20" in secondary_chip_group and then assert that both show up on the review. After that it should accept terms_check_box and secondary_check_box and press button_action. The first attempt should come back with "Your payment was declined. No money has been taken." The test dismisses that dialog, calls StandIns.myki.payNextOrder() so the next order goes through, and submits again. The confirmation should say the bank account details were saved and list "50\n20". Then "Back to myki" should land on myki_details_dest with "Inactive" gone, and the manage screen should read "When your balance falls below $50, we will top up $20" and "Paid from the bank account ending in 5678".

Waiting for "Inactive" to go away relies on the details list actually refreshing the money item. Its diff callback in MykiDetailsViewModel only compares showBalance, so an item with a different tag can probably be treated as unchanged and left stale. I'll also compare tag there, the same way PassDetailsItem already does.

A separate test, aBsbTheLookUpDoesNotKnowIsRefused, enters BSB 063999, waits for "We could not find that BSB.", presses the action button, and checks that navigation stays on auto_top_up_payment_dest.